The app-wide cache helper is used from many screens: coin recharge, main, mine, VIP, book detail, and dialogs. Every call site reads as a one-letter method on a class named `ajw` (`t()`, `a(...)`, `k(...)`, `H()`, `N()`), so nobody can tell what is being read or saved. The cache should be reachable by descriptive names so the screens are readable and safe to maintain, with no change in behaviour.

Right now the recharge screen fills both `tv_coin` and `tv_read_coin` from `ajw.t()`. After a refresh it persists the user info through `ajw.a(userInfo)`. The trouble is that `ajw.a` is overloaded. The same name saves user info, saves the bought-chapter map, gets the bought-chapter map when given a class, and sets a feedback flag when given `(8, false)`. You can only tell which one runs from the argument types. The fix is to give the class and each method a meaningful name: `AppCacheStore`, with `getUserBookBalance`, `saveUserInfo`, `setFeedbackNotify`, `getLastLogin` and similar. I'm doing that instead of wrapping `ajw` in a new facade, because a facade would keep two names alive for one store. A rename also keeps each call doing exactly what it did before.

Because the class name changes, every importer has to move in the same step, or the build breaks. That covers MainActivity, MineView, VipActivity, DialogUtils, BookDetailActivity and probably others. Comments that mention the old names, like the one about `ajw.e(0)` in MineView, should be updated too. A test should pin down the round trips. Setting a balance should read back through `getUserBookBalance`. Saved user info should keep `vip_effective_time`, including the 0 that stands for a missing value. The buy-chapter map should replace an existing entry with the same book id.